In `importFrom`, the string read from the chosen file is held in a variable called just `s`. It is hard to tell at a glance what it holds. It is the imported XML. It is used both to build `customData` and to write the private copy. It should have a name that says so. Behaviour must not change.

Right now `importFrom` reads the whole stream from `contentResolver.openInputStream( uri )` into `s`. It passes `s` to `new CalcData( s )` and assigns the result to `customData`. It then writes the same `s` to "data.xml" in the app's private files through an `OutputStreamWriter` using UTF-8. A failure on that write is caught, because the copy is best effort. The single-letter name hides the fact that this is raw XML text. That matters, because the same text feeds both the parser and the saved copy. I'm renaming it to `xml` in all three places. It is a pure rename. The ordering stays as it is: `customData` is still set before the write, as the existing comment explains. The error handling also stays as it is.

Other files are getting the same kind of clean-up, renaming misleading identifiers like `limitExceeded` and `keyState`. So this fits a naming pass and is not a logic fix. Nothing outside the method refers to a local variable, so nothing else has to change. There is no new behaviour to test. Existing import tests should still pass, and they should check that the parsed data and the stored file hold the same text.